The like/save view model validates its arguments through a helper imported as `vi.Intrinsics`, calling a method named only `e`. Nobody reading the code can tell what that call does without chasing down the helper. The same helper shows up across other view models and repositories. I want every one of these null checks to go through the standard Kotlin runtime's parameter null check instead, so the intent is obvious on sight. Null-argument failures should still name the same parameters, and the success, error and state routing must not change.

Right now each public entry point in `WelraRiaViewModel` calls `Intrinsics.e` on `articleId` and `userId` before doing anything else. Those entry points are `loadLikes`, `loadSavedArticles`, `likeArticle` and `saveArticle`. Every `Function1` consumer they build also calls `Intrinsics.e(it, "it")` before setting a LiveData value. `Intrinsics` here resolves to `vi.Intrinsics`. The class name looks familiar, but the package and the one-letter method name are unclear. A reader has to guess that `e` is a parameter null check.

The need is readability and consistency rather than a functional bug. The same unclear helpers appear in `LandCollectionViewModel`, `LandViewModel` and `NotificationRepository`, which uses `vi.l_2.e` and `vi.l_2.d`. Those files are moving to `kotlin.jvm.internal.Intrinsics` at the same time, so this view model should match them.

The smallest faithful fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same string arguments. Keeping "articleId", "userId" and "it" verbatim means any NullPointerException still names the same parameter.

I considered two alternatives. `Objects.requireNonNull` would change the exception message format. Dropping the checks and trusting `@NonNull` doesn't work either, because those annotations are not enforced at runtime and callers could pass null straight through to the repository. I am deliberately not touching the consumers or the LiveData they write to, and the `ki.Unit` and `ui.Function1` imports stay as they are.

There are a few edge cases. I am assuming `vi.Intrinsics.e` throws on null the way `checkNotNullParameter` does. That is probably the case, but it still needs a look, because if the old helper was a no-op or threw a different exception type, callers could see new behaviour. The file keeps its deliberate split between outputs. `loadLikes` and `likeArticle` share `getLikeLiveData`, `getErrorLiveData` and `getStateLiveData`. `loadSavedArticles` and `saveArticle` use `getSavedArticlesLiveData`, `getSavedErrorLiveData` and `getSavedStateLiveData`. A careless edit could easily cross those, so I will keep each consumer body identical apart from the check call.

Beyond this file, I need to search for remaining `vi.Intrinsics`, `vi.Lambda` and `vi.l_2` references so nothing is left half-migrated. In `NotificationRepository`, the `d` call on `result` is not a parameter check. It maps to `checkNotNullExpressionValue`, which is a reminder to map each old call by what it does rather than by name. The module also needs the Kotlin standard library on its compile classpath. That is probably already true, but I should confirm it in the build configuration.

A test should pin down three things. First, calling each of the four methods with a null `articleId` or `userId` throws a NullPointerException whose message mentions that parameter name. Second, with valid arguments, a fake repository's success, error and state callbacks land in the right LiveData. Like results must go to `getLikeLiveData` and saved results to `getSavedArticlesLiveData`. Errors from the saved paths must reach `getSavedErrorLiveData` and not `getErrorLiveData`. Third, the analogous routing in the other migrated view models should still hold.